Several Hilt-injected fragments and components still use the bare `@AndroidEntryPoint` annotation and extend their generic Mobius base classes directly. RequestEndorsementsFragment is one of them. The Hilt Gradle plugin's bytecode rewriting is off, so these classes do not get their generated Hilt parent, and injection of their `@Inject` fields can break. They should work without relying on that rewriting.

RequestEndorsementsFragment is annotated with plain `@AndroidEntryPoint` and extends `BaseCycleMobiusFragment<FragmentRequestEndorsementsBinding, RequestEndorsementModel, RequestEndorsementEvent, RequestEndorsementEffect, RequestEndorsementEffect.ViewEffect>` directly. It has `@Inject` fields. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at bytecode time. Without that, Hilt requires the annotation to name the real base class and the class to extend the generated `Hilt_RequestEndorsementsFragment`. The other files changing alongside this one follow exactly this pattern: CloseJobDialogFragment, RecommendedJobsFragment, CommunityComponent and the rest. So I'll match it.

I'll change the annotation to `@AndroidEntryPoint(BaseCycleMobiusFragment::class)`. The class will extend `Hilt_RequestEndorsementsFragment` with the same five type arguments, and I'll add the explicit `BaseCycleMobiusFragment` import. The generated class probably carries the base's type parameters, and the code generator should produce it. The `RequestEndorsementUiActions` and `RequestEndorsementViewActions` interfaces stay as they are. A test should launch the fragment in a Hilt test activity and check that its `@Inject` fields are populated before its views are created.